The network settings fragment carries four private helpers that nothing in the class calls any more. They cover the band steering refresh, the LAN and gateway IP display, the time zone text and the guest network visibility. Because they look live, anyone changing how these values appear can easily edit the wrong copy and then wonder why nothing changes. The wanted outcome is a fragment with no dead update paths, so each value has one place that decides how it is shown. What users see on screen must not change.

The fragment has four private methods near the end of the class: `updateBrandSteeringValues`, `updateNetworkIpValue`, `updateTimeZoneUi` and `updateGuestNetworkUI`. All four are private, so only this class could call them. I am leaving every other part of the file alone, so there must be no call sites left inside it. If there were, deleting the methods would break the build. That makes them dead code. Their comments describe detailed behaviour, and a reader would reasonably think that behaviour is in force.

Removing them is better than trying to wire them back in. The fragment already gets its network data another way. Reviving these helpers would give two competing paths writing to the same views and the same fields. Those fields are `wgApiData`, `guestEnable`, `timeZoneIdentifier` and `apiIpAllValues`. I keep all four declarations, because the code that is still live probably reads or writes them. `guestEnableMain`, not `guestEnable`, backs the existing guest-enable logic near the top of the class. I only add blank lines between the declarations so they are easier to read.

Before I delete anything, I want to make sure the rules these helpers encoded still hold on the live path, because the comments spell them out precisely. First, an empty or null `lanip` must not overwrite the cached `KEY_NETWORK_IP_ALL` value that `onResume` shows. Second, in bridge mode an empty gateway address shows the `na_empty` string and not a blank. Third, the time zone text uses `no_gmt_formate` when `localTimeZone` already contains "GMT" and `gmt_formate` when it does not. It is prefixed by the zone name, and the identifier stays the same when `localTimeZone` is null. Fourth, guest Wi-Fi counts as enabled only when `enable` equals "1", ignoring case. The SSID row is visible whenever guest Wi-Fi is enabled, and the edit icon, password row and share link are visible only when `NetworkSettingUI.guestWifiView` is also set. The plus icon follows the enabled state alone. Finally, `displayGuestNetworkDetails` runs after the visibility changes. If any of these rules exists only in the code I am removing, then it is not currently applied, and removing the code changes nothing at runtime. Even so, I should note each rule and check whether the live handlers cover it, instead of assuming they do.

Another file in this package is gaining imports such as `TimeZoneDBModel`, `NetworkIpResponse` and `WiFiGuestResponseModel`. That may be where this kind of handling lives or is heading. I still need to look at it before I say the removed behaviour exists there. After removing the methods, some imports in this fragment may no longer be used, possibly `TimeZoneDBModel`, `AppCompatImageView` or `Hawk`. I will check each one against the remaining code before dropping it, since other parts of the class probably still use some of them.

The main risk is a reflective or string-based caller, which is unlikely for private Kotlin functions. A search of the project for the four method names settles that. I also need to confirm that `extendedBandSteering()` and `presenter.frontHaulWiFiBoth` still run from somewhere live. `updateBrandSteeringValues` was the only wrapper around them that I am removing.

For verification, the build must pass with the methods gone. I want a check that the network settings screen still shows the LAN IP, the gateway IP (including `na_empty` in bridge mode), the time zone text and the guest network controls exactly as before, with guest enabled and disabled and with `guestWifiView` on and off. A test that feeds an empty `lanip` and confirms the cached address stays on screen would pin down the rule most likely to slip.